Several getters on the identity and locate data classes are used only by tests: the fixture's name and FPGA version, the IDN bootloader and enclosure position, and the locate block's host name. Production code reads these values through the merged details map. These getters should go away, and the tests should check the same values the way real callers see them, by their keys in the merged details.

Today LocateInfoTest reads the host name, bootloader, enclosure position, fixture name and fixture FPGA through getters: getHostName, getBootLoader, getEnclosurePosition, getName and getFpga_1. It also calls idnInfo.valueOf("Name"). The same data already reaches callers through mergeIdnInfo, mergeLocateInfo and mergeFixtureIdnInfo, which write into a Map<String, String> with a conflicts list. Keeping getters alive only for tests widens the API for no production reason. I will delete them from FixtureIdnInfo, IDNInfo and LocateDataBlock. I could keep them as package-private, but asserting through the merge also covers the key names, and those keys are what consumers actually depend on.

In the test I will build a LinkedHashMap and run the three merges in order, each with an empty List.of() for conflicts. Then I assert the keys "Name", "Bootloader", "Position", "HostName", "Fixture Name" and "Fixture FPGA". The host name still needs trim(). The other tests change as well. USBScannerTest reads the fixture name through jalneLin.mergeDetails. EthScannerTest drops its host-name check. I still need to search the project for any other callers of the removed getters.